On the Japanese screen for busy-flag users, the field in the age slot is where users pick their occupation. The member request still sends that value as "age", so the server stores an occupation as an age. The request should send it as an occupation field for that case and keep sending "age" in every other case.

The request builder fills the query from the member info and the stored settings: name, birthday, gender, age, interests, hobbies and card data. The value from settings.getAgeValue(appId) always goes out under the "age" key. When activity.isBusyFlag is set and settings.getLanguage(appId) is "ja", though, that same slot on screen holds a job choice. So what we send is mislabelled. The fix is to choose the parameter name at the call site: "jobs" when both conditions hold, "age" otherwise. I keep reading from getAgeValue, because that is where the screen saves the choice.

I could add a separate job setting and a separate append call, but that means changing how the screen stores its data. I would rather not do that for a relabel. I put the literal "ja" first in the comparison so a null language just falls through to "age". I also add a short comment, since the key swap is not obvious from the code alone. I still need to confirm the server accepts "jobs". Tests should cover three cases: busy flag with Japanese sends "jobs", busy flag with another language sends "age", and no busy flag with Japanese sends "age".